The journal's persist callback is typed with a project-local two-argument function interface, a60, instead of Kotlin's standard Function2. Anything that takes persist needs that in-house type. The callback should use the standard Kotlin two-argument function type so ordinary Kotlin lambdas and function values can be passed straight through.

Today dl0, the reference to WorkdayScreens.resolveDraftState, stores its persist field as a60 and takes it that way in its constructor. It only carries persist along and does not call it itself. The same callback runs through tk0, sk0, uk0 and the kk0 restart lambda, all typed a60. The two classes that implement a60, uk0 and kk0, override its method f. As long as persist is a60, nothing built on Function2 can be handed in without a wrapper. I could add an adapter between the two types. Moving the whole chain to Function2 is cleaner, because a60 already has the same shape: two Object arguments and an Object result.

In dl0 the change is just the import, the field type and the constructor parameter. The other holders change the same way, and the implementers rename f to invoke. Every caller of f, and the parameter type of WorkdayContent, still needs a look. A test should pass a plain Function2 as persist through dl0 and uk0 and check that it gets the same two arguments as before. It should also check that the null-or-message result comes back unchanged.